The bitmap LRU cache treats any bitmap smaller than 32 KB as having zero size. As a result, small nine-patch images take up no space in the budget and can pile up without limit. Every cached bitmap should count for at least something, so that eviction keeps memory bounded.

Right now `sizeOf` divides `rowBytes * height` by 1024 and then by 32, using integer division. That makes each unit 32 KB. The comment's example of a 200x200 ARGB_8888 bitmap comes to 4 units. Anything under 32 KB truncates to 0, so the `LruCache` sees it as free. Many small nine-patch assets are probably well under that size. A cache full of them never reaches `maxSize`, and nothing gets evicted.

The smallest fix is to clamp the result to a minimum of 1 with `coerceAtLeast(1)`. I'm keeping the 32 KB unit because the max size passed to the constructor is presumably in the same units, and changing the granularity would mean rescaling that too. I considered rounding up instead of truncating, but that changes the count for every mid-sized bitmap, and the clamp only affects the bug case. A tiny bitmap now costs a full 32 KB unit, which overestimates it. That is the safer direction for a memory budget. I'll update the comment and check that the log line still reads sensibly. A test should confirm that a 1x1 bitmap reports 1 and that a 200x200 ARGB_8888 bitmap still reports 4.